When a notice is deleted in HyNoticeActivity, the message list learns about the new latest notice through a LiveDataBus event keyed on ChatMsgBean2, a chat message bean. That misleads readers and ties notice updates to a chat class. The update should travel as its own notice-specific event, with the same behaviour.

Right now HyNoticeActivity removes the deleted row. If the row was at position 0, it posts ChatMsgBean2(bean.content ?: "", noticeType) on LiveDataBus. MessageFragment observes LiveDataBus.get(ChatMsgBean2::class.java) and sends noticeType "2" to updateNoticeContent25 and anything else to updateHyNoticeContent. The bus routes by class, so any other code that posts or observes ChatMsgBean2 for real chat messages would share this channel. It probably does not today, but that still needs a look. I'll give the event a dedicated type with content and noticeType, and switch both the poster and the observer to it. Keeping ChatMsgBean2 and only adding a comment would leave the coupling in place.

The fields and the dispatch on "2" stay exactly the same. Other users of ChatMsgBean2 elsewhere need checking so I don't break them. A test should delete the first notice and check that the fragment updates the right row, for both type "2" and another type.